The service-list serializer and the encryption helper call protocol methods that the stock Apache Thrift library does not provide, so this code will not build against a standard Thrift jar. The serialized ServiceList bytes should remain readable by ordinary Thrift struct readers.

Right now ThriftSerializer opens the ServiceList payload with oprot.beginWrite() and closes it with oprot.endWrite(), with writeStructEnd in between but no matching writeStructBegin. EncryptionUtil also leans on TProtocolUtil.encodeChunk for its base64 loop. Stock Thrift has none of these helpers, so I want to drop them and use only the standard protocol API.

For the serializer I frame the struct the normal way. It starts with writeStructBegin on a TStruct named "ServiceList". It keeps the existing items field written as a list of structs, and calls writeFieldStop before writeStructEnd. The stop marker matters: without it a generated reader would not know where the struct ends. I'm not sure endWrite wrote that marker before. I could call ServiceList's own generated write method instead, but I keep the hand-rolled path so the locked, reused writerState stream and protocol still work as before.

When items is null, the output should be just an empty struct, which a reader decodes as a ServiceList with no items. For EncryptionUtil I add a local base64 chunk encoder that handles chunks of 1 to 3 bytes without padding. Other callers of beginWrite, endWrite or TProtocolUtil probably exist and still need a look.

Tests should round-trip serialized bytes through a standard ServiceList read, both with items and with null items. They should also check that encodeBase64 output matches a reference base64 encoder for input lengths that are 0, 1 and 2 modulo 3.